Entity-type codes in the view-model mappers are bare integers: 0 for articles, 1 for events, 2 for places, 3 for news and 4 for routes. They are repeated in every mapper and in bookmark lookups. Readers can't tell what a number means, and a wrong number goes unnoticed. The codes should be named in one shared place, with the same values as today.

In PublicationSearchScreenMapper, both the ARTICLE and NEWS branches call setEntityType(0). The other mappers use the same habit: 1 for events, 2 for places and institutes, 3 for NewsItem, 4 for tourist routes. Bookmark lookups repeat the same digits. I'm replacing each literal with the matching EntityType constant's getId(). Here that is EntityType.ARTICLE.getId() in both branches. I keep ARTICLE for NEWS publications too, because today they get 0, not 3, and the mapping must not change. The setType(0) calls are a separate view-layout code and stay as they are.

The same substitution has to be made in the article, event, place, institute, news-item and route mappers, and in the bookmark contains calls. One exception: the "objects" code 5 in the tourist-route item mapper has no matching named type that I'm sure of, so it stays as is for now. A test should pin each getId() to its old integer, especially ARTICLE to 0, so stored bookmarks keep resolving.